The leave list screen has several robustness problems. The static `instance` reference keeps a destroyed activity alive. Scroll listeners on the list pile up whenever the list is set up again, so load-more can fire more than once. The "no data" view does not reliably appear when a query returns nothing. After a network error the pull-to-refresh spinner keeps spinning. Tapping the leave-type filter before its popup exists can crash the screen. The screen should release itself on exit and behave correctly on empty results, errors and early taps.

Right now `onCreate` assigns `instance = this` and nothing ever clears it. The doc comment even says this class never clears it, so the static field keeps the last activity and its whole view tree reachable after the user leaves. I'll override `onDestroy` and null the field only when it still points to this activity. That check matters because a newer instance may already have replaced it, and a late destroy of the old one must not wipe out the live reference. I also need to update the comment.

The list setup calls `mRv.addOnScrollListener(mAdapter.getOnRecyclerScrollChangeListener())` every time it runs. If it runs again, old listeners stay attached and load-more triggers several times. Clearing the scroll listeners just before adding the new one is simpler than tracking the previous listener. It only holds if no other code attaches scroll listeners to `mRv`, and that still needs a look. In `onError`, only a toast and `hideDialog()` run, so `mSrl` stays refreshing. I'll call `setRefreshing(false)` there too. `mOpw` is probably built only after the leave-type data loads, so a quick tap on `ll_jqlb` hits null. A null guard is enough, because the filter is usable once the data arrives.

The empty-state check `mPage == 1 && mList.size() == 0` depends on when `mList` gets filled relative to this branch, so it is unreliable. I'll base it on `bean.getData().getList().size()` from the current response instead. The case I most want covered is a first-page query that comes back empty. Tests should check that the no-data view shows for that case and hides when results come back, that the spinner stops on error, that tapping the filter early does not crash, and that `instance` is null after destroy.